When I open the camera upload screen, it already shows and attaches the photo from my last capture, because every capture reuses one saved file. A fresh visit should start with no photo attached until the camera actually takes a new one.

Right now `onCreate` points `mFileTemp` at a fixed "temp_photo.jpeg". It goes on external storage when that is mounted and in `getFilesDir()` otherwise. Then `setImage()` runs straight away. Since every capture overwrites that same file, whatever was left from the previous session is probably loaded into the preview and treated as the picture to upload. The cause is that a fixed path stands in for "a photo exists". I'd rather have `mFileTemp` start as null and skip the early `setImage()`. Then nothing counts as attached until the camera produces a file, and tapping the preview is what sets it.

With a null start, I still need to check every place that reads `mFileTemp`: the camera launch, `onActivityResult`, the crop step, `setImage` and the upload. They must either assign the file first or guard against null. The upload must not go out with no file.

A test should pin down two things. A freshly opened screen shows and attaches no photo, even if an old file exists. After a real capture, that new photo is what reaches the chosen magazine.